The find-password screen does not line up with the rest of the project. The activity looks up its title bar, phone field, code field, send-code button and next button by view IDs that do not match the ones `activity_findpwd` defines. It also calls a countdown setter that `CountDownHelper` does not expose. As a result the module does not build, and the screen cannot wire its views or its 60-second resend countdown. The goal is a password-recovery flow that builds and binds to its real layout and helpers again, with the same behaviour as before: phone checks, code sending and the next step.

Today `initView` in this activity inflates `activity_findpwd` and then resolves five views through IDs such as `subtitle_bar`, `phone_edit`, `code_edit`, `getcode_button` and `next_button`. `onClick` switches on the same button IDs. `startCountdown` builds a `CountDownHelper` for 60 * 1000 ms with a 1000 ms tick, starts it, and registers `countDownListener` through `setCountDownListener`. The problem is a mismatch with the surrounding code. The layout probably uses names like `find_pwd_titlebar`, `find_username_et`, `find_pwd_send_sms_et`, `btn_send_sms_findpwd` and `btn_findpwd_next`, and the helper's registration method is probably `setListener`. That would leave these references unresolved. I still need to confirm both against the layout XML and `CountDownHelper`.

I could rename the IDs in the XML instead. The sibling screens (advise feedback, reset password, change password, verify code) have the same drift, though, and there the fix is to point the Java at the existing resource and API names. For example, `ToastUtils.showToast` replaces `show`, and `StringUtils.isAlphanumeric` replaces the older checks. Following that direction keeps the layouts as the single reference and avoids touching other screens that may share IDs. So I am changing the lookups here, and both `case` labels in `onClick` must change with them, or the clicks fall through silently.

`cacheCode` becomes package-private. `FindPwdCallback`, or the send task that receives the SMS result, probably needs to call it from the same package. `VerifyCodeActivity.saveKey` and `ChosePayMethodActivity.toggleChecked` get the same widening for a similar reason. The method's guard stays as it is: it returns early when either the phone number or the code is empty. The phone validation in `onClick` also stays as it is: non-empty, `isPhoneNumber`, and length exactly 11.

A test should inflate the activity and assert that all five views resolve to non-null values. It should then click the send-code button with a valid 11-digit number and check that the phone field becomes disabled and a countdown listener is attached. Finally, it should call `cacheCode` with an empty phone or code and confirm nothing is stored.